Named Koin lookups in the DI definitions, starting with the category service definition's ObjectMapper lookup, build their StringQualifier through an opaque helper, `tu.b_2.b`. That makes it hard to tell which binding gets resolved. These call sites should use Koin's own public qualifier API, keeping the same names and resolution behaviour, so the lookups are readable and checkable.

In this definition, the ObjectMapper is resolved from the scope with a StringQualifier built from CartModules.getMapperClassName(). That qualifier comes from `tu.b_2.b`, whose meaning is unclear from the name. It probably wraps a named-qualifier factory. AddToCart, InboxActionListener and the unqualified CartItemCreator are fetched with a null qualifier, and they stay that way. I am switching to org.koin.core.qualifier.QualifierKt.named, which is the public Koin call and returns a StringQualifier. The local type and the scope.get call therefore stay the same.

The same replacement runs through the sibling definitions: the core module, the banner mappers, recently viewed, wishlist, view dependency, Facebook analytics and others. Where the root-scope qualifier comes from `uu.c_2.e.a()`, I switch it to ScopeRegistry's root scope qualifier. I still need to check that `named` yields a qualifier equal to what `tu.b_2.b` produced for the same string. If it does not, every registration keyed on that name silently misses. A test should resolve the cart mapper under getMapperClassName() and confirm it is the registered instance, not the unqualified one.